The filter screen and the screens it talks to pass data through intents using hand-typed string keys such as "extraSelectedFilters" and "extraCategoryId". Filter categories are bare numbers 1 to 5, and dialog tags, server values for stars and working time, and resource-name formats are repeated as string literals. One typo on either side of an intent silently drops data, and nothing ties a sender to its receiver. I want these keys, category numbers and server values defined once and shared across the app. Behaviour must not change: every key, number and value stays exactly as it is now.

Right now the filter fragment writes and reads intent extras with inline literals: "extraData", "extraFilters", "extraSelectedFilters", "extraUnselectedFilters", "extraSelectedDialogFilters", "extraSelectedBooleansFilters" and "extraCategoryId". The same keys appear in the choose fragment, the map fragment and the amenity card adapter. addSelectedView switches on the numbers 1 to 5 for category, kitchen, amenity, neighborhood and metro, and the choose fragment has its own switch on the same numbers. The time-filter map keys ("ALL_DAY", "TILL_MORNING" and so on) and the star strings ("ONE_STAR" to "FIVE_STARS") are server values typed out by hand. None of this is checked by the compiler, so a mismatch only shows up as a missing extra at runtime. Several reads have no null check. resultFilters in onCreateView, unselectedFilters in the result handler and the addAll in the choose fragment would all fail on a misspelled key.

I'll gather the intent keys, the parameter-type numbers, the dialog tags and the image-name formats into a Constants class. Values that belong to the HTTP layer, the star and working-time strings, go with HttpUtils as VALUE_ fields, since they describe the API rather than the UI. The metro lookup column "id" becomes a column constant on Metro, Metro.COLUMN_ID. I could have used an enum for the category types. But SpecificItem.setCategory takes an int and the category number travels inside intents as an int, so int constants keep the wire format and the call sites as they are. They must be static final compile-time constants, or they can't be used as case labels.

The main risk is changing a value by accident. Each constant has to hold exactly the literal it replaces. That means EXTRA_SELECTED_BOOLEANS_FILTERS stays "extraSelectedBooleansFilters" and PARAMETER_TYPE_AMENITY stays 3, not 2, even though the cases in addSelectedView aren't in numeric order. The image formats used in addSelectedView and in the metro lookup are a long odd suffix I don't fully understand. I'll copy them verbatim rather than tidy them. The metro lookup pads the id by cutting that format string to a length based on the id, so even one character of difference would change which row is read. The adapter's plain "amenity_%s" format is a different string from the padded one, so it needs its own constant, AMENITY_FORMAT. I'll also drop the (Metro) cast on readWhere. I still need to check whether MetroDAO.readWhere already returns Metro. If it doesn't, the cast has to stay.

Every sender and receiver of these keys has to move together. A key renamed in one place but not the other breaks the round trip. The activity that starts the filter screen and the map fragment that reads its result, for example with EXTRA_CATEGORY_ID, have to agree. I'll search the project for each old literal so that none is left behind in files I'm not editing now. HttpUtils probably already builds requests from the same star and time strings, so those places should use the new fields too.

Some comments mention key names like extraSelectedFilters and loader numbers. The class comment of the map fragment refers to "loader 3", which I'll reword to name SECTION_LOADER. The inline comments in this file can stay, because the key values don't change.

A test should check that each constant equals the literal it replaced: the intent keys, the category numbers 1 to 5, the time and star strings, and the image formats. It should also run a round trip from the filter screen to the choose screen and back, with selected and unselected items, and reset. The result must still carry the category id with RESULT_OK. Selected filters must come back with duplicates dropped by getUniqueId.